In the ApiManagerNewTest class, every test builds its own SessionManager at the top of its body. This repeats the same setup in each test. A new test that forgets the line gets a null session and fails for reasons unrelated to what it is testing. The session should be ready for every test without per-test boilerplate, and the tests should keep behaving exactly as they do now.

Right now `session` is a mutable, uninitialised field. Four tests assign it themselves with `new SessionManager(RuntimeEnvironment.getApplication())`. Three of them do this right after `Backend.signIn(..., "Eva")`, and `anUnreachableServerGivesResultZero` does it first thing. It is always the same expression with the same argument, so it can move into the field's initialiser and the field can become `final`. Then no test can reassign it or forget to set it.

The one thing to check is ordering. Until now the SessionManager was created after `signIn`, and now it will be created when the test instance is constructed, before `signIn` runs. The field above already calls `RuntimeEnvironment.getApplication()` at construction, so the application is probably available by then under the runner. I need to confirm that SessionManager reads stored state lazily, for example from preferences on each access, and does not snapshot the token in its constructor. Otherwise the access-token assertions, such as the "zero:Unauthenticated.:T" check in `onlyPostSendsTheAccessToken`, would change. A `@Before` method is the other option, but it would still need a non-final field and would add nothing a plain initialiser doesn't already give. No new test is needed. The four existing tests must keep passing unchanged, and that pins down that the earlier construction is harmless.